GsonUtil.toJson is only used by two home-fragment tests, which serialize the loaded system info so they can patch a field in the JSON. Production code does not need it. The helper should leave the shared utility, and the tests should keep working on their own.

Right now GsonUtil keeps a shared gson instance and exposes two methods: fromJson for app code, and a toJson wrapper. The only callers of toJson I know of are IndexHomeFragmentTest and IndexNewHomeFragmentTest. Each one turns the result of loadSystemInfo into a string, swaps "home_type":0 or "top_template":3 for another value, then parses the result back with GsonUtil.fromJson. Production code is probably not using toJson at all, so I want it gone from the utility. Before I delete it, I still need to search the whole project for other callers.

In both tests I'll replace the call with new Gson().toJson(...) and add the com.google.gson.Gson import. I'm not moving the helper into AppTestCase because it's a single line. There is one risk. The string replace only works if plain Gson writes the same key names and spacing as the configured instance. If the shared gson uses a naming policy or pretty printing, the replace would silently match nothing. The tests should show that the patched home_type or top_template value actually reaches the fragment.